The splash screen activity in the home module no longer builds against the current base and common libraries. The string-lookup helper, the high-risk SDK initialiser, the splash dialogs' callback API and the default-style dialog builder have all been reworked there, and this screen still uses the old forms. I want it to compile again with exactly the same behaviour. The privacy dialog's unusual button mapping must stay, SDK start-up must stay gated behind agreement, and both permission rationale dialogs must stay non-cancelable. The login screens are being moved to the same APIs.

Today SplashDoorActivity imports getStringById from the libbase ext package and calls HighRiskSdkInitUtil.initSdk inside navigateToHome. It wires the privacy and permission dialogs through setPositiveCallback and setNegativeCallback, and it builds the two permission rationale dialogs by invoking DialogDefaultStyle directly with a lambda that sets isCancelable = false. The libraries no longer offer these forms. The helper is now in the libbase display package, the initialiser is spelled HighRiskSDKInitUtil, the splash dialogs expose positiveCallback and negativeCallback as assignable properties, and the default-style dialog is built through DialogDefaultStyle.create. So the problem is API drift, not a logic fault in this screen.

I want a mechanical migration that changes no behaviour. The bodies of the callbacks are therefore copied across untouched. This matters most for SplashAppPrivacyDialog, whose mapping is counter-intuitive. Its positive callback clears privacyDialog and finishes without storing anything. Its negative callback is the one that stores app_privacy_agreed and records the agreed server privacy version. It would be easy to "tidy" this while moving to the property form, and doing so would invert the meaning of the buttons. The same applies to SplashApplyPermissionDialog. There the positive callback marks app_apply_permission and goes home. Only the negative one calls SplashDoorPermissions.requestAllPermissions.

For the rationale dialogs I switch to DialogDefaultStyle.create and replace the isCancelable assignment with setCancelable(false) on the builder. This is the same builder style that PasswordLoginActivity is moving to with DialogBasicStyle.create and setCancelable(false), so the screens stay consistent. Inside the block, setTitle, setContent and the button setters keep their current arguments, and show(supportFragmentManager) is still called on the result. I still need to confirm that setCancelable inside the create block resolves to the builder's method and not to something on the activity. I also need to confirm that the builder's default is still cancelable, so that dropping the call would actually matter. The comment about the PermissionRequest always being resolved by a button depends on it.

getStringById should be the same function, only moved. I still want to check that its signature and return type in the display package match. It feeds the shadow_app_name argument of the rationale titles and the "next step" button text. HighRiskSDKInitUtil.initSdk should take the application context as before. Its position in navigateToHome does not change, so the SDKs still start only after agreement has been stored.

Other call sites of the old names probably exist across the project. The login activities are already being migrated in the same pass, and NoPayPasswordDialogConfig now configures a DialogDefaultStyle.Builder. Any remaining user of the old dialog invocation, the old callback setters, the ext import or the old initialiser spelling will need the same treatment before the build is clean. That needs a project-wide search rather than assumptions.

A test should pin down the agreement flow. Pressing the privacy dialog's negative button stores app_privacy_agreed and proceeds. Pressing the positive button finishes the activity and leaves nothing stored. initSdk must never run before agreement. The permission dialog's negative button triggers the permission request, and its positive button does not. Both rationale dialogs must be non-cancelable, so back presses and outside touches leave the PermissionRequest pending until proceed or the other button resolves it.